The payment view model no longer matches the server API interface. The interface's methods for payment methods, payment status and wallet password lock state now have new names, so the calls here break the build. The view model has to call the current methods again so the selection screen compiles and keeps loading the same data.

PaymentSelPayVM calls serverApi.fetchPaymentMethods(txnNo), serverApi.fetchPaymentStatus(txnNo) and serverApi.fetchWalletLockState(). The service interface is moving to a new naming scheme, the same one the Adyen, Stripe and callback-holder call sites are being updated to. Under that scheme these three become getPaymentMethods, getPaymentStatus and getWalletPwdLockState. The fix is only the call name at each site. The arguments, the ResponseCallback type parameters (PaymentMethodList, PaymentStatus, PaymentWalletLockState), and the onSuccess handling that sets the LiveData and clears loading all stay the same. I won't add forwarding aliases in the interface, because a second set of names would just drift again.

The wallet lock-state call needs care. showLoading runs before it, and the comment says the loading state is cleared on either outcome, so nothing around that call changes. Other users of the old names may still exist elsewhere and need a look. A build plus a test that a mocked serverApi is called through the new methods and updates paymentMethodList and paymentStatus would pin this down.